The login screen code uses bare magic numbers where Android already has named values. It passes 0 as the transparent colour for the account-picker list and its popup background, and it compares the QQ login result code against -1. Readers have to know what these numbers mean. The wanted outcome is the same behaviour written with the platform's own names, so the intent is obvious and consistent with the rest of the app.

In LoginActivity the account drop-down builds a ListView and a PopupWindow. It calls setCacheColorHint(0) on the list and sets new ColorDrawable(0) as the popup background, both meaning fully transparent. In onActivityResult the Tencent login result is handed on only when requestCode equals Constants.REQUEST_LOGIN and resultCode == -1, which is the value of Activity.RESULT_OK. Nothing is broken. The literals just hide intent, and -1 in particular looks like an error code. I'll use Color.TRANSPARENT for both zeros and Activity.RESULT_OK for the -1. That needs an import of android.graphics.Color. I'm not wrapping these in helpers or project constants, because the framework names already say exactly what is meant.

These are compile-time constants with the same values, so behaviour must not change. The popup stays transparent, and the QQ result path still fires only for a successful REQUEST_LOGIN. The same cleanup runs across other screens: the TargetApi level, the WeChat pay error codes, the clipboard SDK check and the download-complete intent action. The WXPay handler still has a bare -1 case that I'm not touching here. A test would confirm that a RESULT_OK login result still reaches Tencent.onActivityResultData, and that a cancelled result (RESULT_CANCELED) does not.